The new-return test fills in the firm's name and addresses but never enters any organ (management) data. So nothing checks that an organ's address entered in the firm dialog reaches the return's static data. It should cover the second organ, Geschäftsführung, filled in and the third left blank.

Today the test fills several text fields of the firm form by index, selects a combo entry and switches tabs. It then asserts static elements such as MDT_DSterkAbgeschlossen being null and MDT_CRegNrUnformatiert being "123456". The organ section is never touched, so a broken mapping from the organ inputs to MDT_COrganAdresse2 would pass unnoticed. I want to enter a name and an address for the second organ in the same setup block, before the tab switch, and leave the third organ empty. That is the realistic case and shows that a blank organ does not disturb the filled one.

The form's accessors for these inputs are getOrganFaxField and getOrganZipField. Their names are unclear for what they hold. Before relying on them, I need to check that they really are the second organ's name and address inputs. I prefer named accessors over the index-based Gui.collect lookup used for the other fields, because the organ block's position in the field list is fragile. The new assertion pins down that "Bahnhofstrasse 2, Chur" ends up unchanged in MDT_COrganAdresse2.